The Store servlet hard-codes the "/RepertoireDemoServlet/store" prefix. It uses it to match request URIs and to build index redirects, and it strips a fixed character count from the URI. If the deployment path changes, requests stop matching and redirects break. The servlet should use the single configured cache URL instead.

Right now doGet checks whether the request URI starts with the literal "/RepertoireDemoServlet/store" and removes it with uri.substring(28). The same literal is glued back onto the front when redirecting a directory to its index.html or index.xhtml. The prefix therefore lives in three string copies plus a magic number that only works while the literal is exactly 28 characters long. StoreBuilder already owns the cache location, so I will point all three places at StoreBuilder.CACHE_URL. I will also replace the 28 with CACHE_URL.length(), so the strip always matches whatever the prefix is.

One edge case is whether CACHE_URL ends with a slash. The code appends uri, which after stripping probably starts with "/", so a trailing slash on the constant would produce doubled slashes. I still need to check how CACHE_URL is defined and used in StoreBuilder. A test should show that a request under the prefix is served, and that a directory request redirects to CACHE_URL plus the path plus "/index.html".